The withdrawal screen's trading-password callback implements an interface of the grid password library by its opaque name `h`, overriding methods called `a` and `b`. Nobody can tell what these do. It should use the library's real listener interface and method names, matching the other password screens.

Right now `WithdrawPasswordListener` implements `com.jungly.gridpasswordview.h`. Its `a(String)` does nothing. Its `b(String)` shows the loading dialog, stores the trimmed text in `activity.password`, and calls `submitWithdraw()`. Judging from the behaviour, `a` fires on every keystroke and `b` fires when all digits are entered. The same rename is going across the other password listeners to `GridPasswordView.OnPasswordChangedListener` with `onTextChanged` and `onInputFinish`, so this class has to follow. If `h` goes away it stops compiling, and if the names drift it stops receiving callbacks.

I keep the fully qualified interface name the file already uses and don't add an import. The behaviour should stay the same: the text-changed hook stays empty, and the finish hook still shows the dialog, trims the password and submits. Whoever registers this listener in `WithdrawActivity` still needs a look so that it calls the library's real setter. A test should check that finishing input trims the password, shows the dialog and calls `submitWithdraw` once, and that a text change does nothing.